When sending an SMS to several recipients, delivery reports come back mixed up: a report can carry another message's content or send type, or not arrive on its own. Each recipient's message parts should get their own delivery report with the correct details.

For each message part, the launcher builds a sent and a delivery PendingIntent through PendingIntent.getBroadcast. Both use the loop index i as the request code and FLAG_ONE_SHOT. Extras do not make two PendingIntents distinct. So if the delivery intents for different sends match in action and component, the request codes 0, 1, 2… repeat for every recipient. The system then hands back an existing PendingIntent with stale extras such as sms_content and send_type, and reports get mislabelled or merged. The delivery intent probably also needs to stay apart from the sent intent.

My fix is to mix the target number into the delivery request code, using mdn.hashCode() + i, so codes differ per recipient. I prefer this to FLAG_UPDATE_CURRENT, because that flag would overwrite the extras of a pending report instead of keeping them apart. Hash collisions and int overflow are unlikely and harmless, but a null mdn would throw, so I need to check that it is always set. A test should send to two different numbers and confirm each delivery broadcast carries its own content and flag. Separately, MessageWrapper now lives in the model package, so this import and the other users must point there.